The comments in the web detail screen describe its action bar buttons wrongly. One calls the URL edit button a save button. Another says the open_url button reopens the edit dialog. They should match what the buttons really do, so maintainers aren't misled.

Today, when `webUrl` is null, the activity calls `showUrlEditDialog()` right away. While setting up the action bar it hides `navScanButton`. It also takes `navMoreButton` into a local named `editUrlButton` and makes it visible only when `webUrl` is null. The comment above that check calls this a "save button", which disagrees with the variable's own name. The comment above the dialog call says the open_url button stays visible "so it can be opened again", tying it to the edit dialog. As I read it, that button prints the page, though I should confirm this against its click handler before writing it down.

I'll only correct the comment text. Renaming the view ids or the local would touch layouts and other users for no change in behaviour. Runtime logic stays exactly the same, so no new test is needed. The behaviour worth keeping pinned is that a null URL opens the dialog and shows the edit button.